The success check for API responses is written as a bare `200` in this presenter and in many other screens and presenters. Each place repeats the same magic number. The meaning of "success" should come from one shared definition so the checks cannot drift apart.

Right now CardSubmitPresenter decides success with `data.code == 200` and passes that boolean, together with data.code and data.msg, to view.onCardSubmitResult. The same literal shows up in RealNamePresenter, VerifyCodePresenter, AuthVoucherPresenter, IdCardPresenter, SimpleRequestPresenter, DiscoverPresenter and several activities. Nothing connects these checks except that they happen to use the same number.

I'll compare against the SUCCESS constant on app.network.error.ResponseHandler, and import it the way ApiFailure is already imported from that package. The condition should read the same as before, so I need to confirm that SUCCESS really is 200. I'm not touching other codes such as 50004 in WXLoginActivity. They are screen-specific, and this change is only about the success code.

Behaviour should not change: a non-200 code still reports failure with the server's code and message. A test should pin that 200 yields success=true and any other code yields false.